The CORBA helper classes for the list interfaces, iListaProcControladosHelper among them, use clumsy parameter and local names that merely repeat the type in lowercase, such as ilistaproccontrolados, outputstream and _ilistaproccontroladosstub. These are hard to read and differ from the short conventional names used in typical IDL-generated helpers. I'd like the insert, read, write and narrow methods to use short, uniform names across all of these helpers. Their behaviour and public signatures must stay exactly as they are.

Today insert creates an output stream from the Any, sets the Any's type, writes the reference and reads the value back in. read narrows whatever read_Object returns for _iListaProcControladosStub.class. write calls write_Object. narrow builds a stub that shares the delegate of the given object. All of this is correct. The only problem is the naming: long lowercase copies of the type name make each helper harder to scan, and they read differently from one interface to the next.

My plan is a pure rename, using the common IDL-compiler style. The insert argument becomes that and its stream becomes out. read takes istream. write takes ostream and value. The local in narrow becomes stub. I'm keeping method names, parameter types and order unchanged, because callers and the stub and skeleton code depend on those signatures. Java parameter names are not part of the binary interface, so callers need no changes.

One thing to watch is that no new name shadows a field or a static member. Nothing in these methods is called out, that, value or stub, so that looks fine. I'll make the same rename in the sibling helpers, iListaPerfisHelper, iListaPeriodosHelper, iListaParsersHelper and iListaPastasCorbaHelper, so they all stay consistent, and I'll leave the existing comments in place. Since behaviour doesn't change, a round-trip test through an Any (insert, then extract) plus a narrow on a matching reference should pass, and a non-matching reference should still get BAD_PARAM.